Batched analytics events are lost whenever an upload fails. Each stored event row is deleted as soon as it is put into the batch, before the request goes out, so a network error or server rejection drops those events for good. Rows should be removed only after the server accepts the batch, so that a failed upload is retried on the next pass.

Right now `Task.call()` enqueues the request on the OkHttp client, and its callback only logs the result, and only when debuggable is set. Nothing comes back to the caller, and `call()` just returns an empty string. So the batching code in `AlarmReceiver` cannot wait for the outcome. It calls `deleteContact` for each row while building the batch. I want `Task` to give its caller a way to learn that the server took the request. I'll add an overridable no-op hook and call it from `onResponse` when `response.isSuccessful()`, before `response.close()`. A subclass can then choose its own cleanup without `Task` knowing anything about the database.

The hook runs on OkHttp's callback thread, not the caller's. So whoever overrides it must open its own DB connection rather than reuse the adapter that the batching code has probably closed by then. `AlarmReceiver` needs to collect the ids and delete them in the override. A failure path or non-2xx response must not fire the hook. Tests should check that `onSent` fires on a 2xx response and not on a non-2xx response or a network failure. They should also check that the rows survive a failed upload and are gone after a successful one.